The media player wrapper misbehaves in several small ways. Calling play from a position after playback has completed reopens the file, but then tries to start before the reopened file is prepared, which can throw IllegalStateException instead of resuming. The file opened for a local source is never closed, so each load leaks a descriptor. A looping setting made before a player exists is dropped. The periodic time update can crash if the listener is removed after the ticks start. Playback, looping and time updates should work reliably without crashes or leaks.

The loop toggle only saves m_bIsLoopingMode inside the m_MediaPlayer != null branch, so a call made before the player exists is lost. If I store the flag first and only pass it to setLooping when there is a player, the choice survives. I still need to check that wherever the player is created or reinitialised, the stored flag is actually applied. Otherwise saving it achieves nothing.

For the local file load, a FileInputStream is opened to get a descriptor for setDataSource, and it is never closed on any path. setDataSource keeps its own copy of the descriptor, so I can close the stream in a finally block once the call returns. That means declaring fis before the try so the finally can reach it, and guarding against null for the case where the constructor itself throws. A failure during close should only be logged, because it must not replace the return code the load has already worked out.

The completion path is the real bug. When m_bIsCompleted is set, the code calls openFile(m_playFilename), which restarts prepareAsync. It then goes on to seek and start straight away, and its own comment admits that start can run before preparation finishes and throw IllegalStateException. I could poll or wait for preparation, but the class already starts playback from the prepared callback. So I will record the requested position with autoStart(msec) and return immediately with openFile's result mapped to 0 or -1, and onPrepared can then begin playback from msec. I need to confirm that onPrepared honours that position, including when msec is 0. This path also skips the timer setup further down, so I should check that onPrepared or the later start arranges the time ticks again.

MPTimeUpdate calls mediaPlayerListener.onChangedTime without a null check. The timer is only scheduled when a listener is set, but the listener can be cleared after that while the ticks keep running. Adding a null check on the listener alongside the player check inside the posted Runnable covers this, and the comment at the scheduling site should say so. Tests should cover these cases: playing after completion with a nonzero position neither throws nor starts early; repeated local loads do not leak; looping set before load still takes effect; and removing the listener mid-playback does not crash the timer.